Each Robolectric screen test (popups after login, account web pages, analyses, login, combined slip, account overview, favourites and others) repeats the same setup: it starts Firebase through AccountJobsTest.startFirebase, collects uncaught throwables in its own list, and prints them in teardown. This duplication is easy to forget in a new test and drifts between files. The wanted outcome is that these tests share that environment preparation, so each test covers only its own scenario.

In PopupsAfterLoginTest, the @Before installs the DeviceKeyStore provider if needed. It then calls AccountJobsTest.startFirebase(app, uncaught) before starting the stub Backend on 8089. The @After prints every throwable in the per-test uncaught list before stopKoin. The same block appears in many sibling test classes, all under RobolectricTestRunner. The boilerplate belongs to the test environment, not to any one test, so I'm moving it into a project test runner, cz.pelvalin.fortuna.AppTestRunner. Each class then switches its @RunWith to that runner and drops startFirebase, the uncaught field and the printing loop. A JUnit rule or base class could also work, but it would still need wiring in every file. Doing the work in the runner ties it to the annotation these classes already carry.

The key-store provider check stays in place here. So do forgetEarlierKoinInCompose in the slip test and the Backend, AppCenter and prefs setup. The runner has to start Firebase before any @Before that depends on it. It also has to keep reporting uncaught throwables so failures stay visible. I still need to check that the @Config shadows on PopupsAfterLoginTest, its LoadingWebView, work with the new runner. I also need to find any other callers of startFirebase. For a test, running these classes under the new runner should show that Firebase-backed code still starts, and that an exception thrown on a background thread still gets reported.